The menu classes still refer to the main window as a "model editor": the field is called mModelEditor and the constructor parameter modelEditor, even though the object is a DBPFClient. Other names nearby are misleading in the same way. This confuses anyone reading the code about what these menus depend on. The wanted outcome is naming that matches the type, with no change in behaviour, so that the code is easier to follow and maintain.

In MenuFile, the DBPFClient that owns the menu is held in a public final field named mModelEditor, and the constructor takes it as modelEditor. The name is stale. The object is the client frame, and saveAs uses it as exactly that: it calls setTableEnabled, getSelectedRow, and passes it as the parent of the error dialog. I am renaming the field to mClient and the parameter to client. That matches the type and the same renames in MenuGaruda, MenuAccount and AccountSettingDialog. I am only renaming, not restructuring. The saveAs flow stays as it is: disable the table, require a selected row, show any exception in a dialog, and re-enable the table in finally.

The field is declared public, so some code outside this class may read mModelEditor directly. I still need to search the project for other references and update them in the same change, or the build breaks. The Japanese comments mention the model editor too; I am leaving them alone for now. Nothing behavioural changes, so there is no new test to write. The check is that the project compiles and that Save As still disables and re-enables the table and still shows errors parented to the client window.